The fragments import classes under local aliases, and those aliases read as different types. MambaUiUtils comes in as KeyboardUtils, Scopes as ScopeProvider, and IMyGiftsView as MyGiftsView. A reader who searches for the real class names misses these usages, and a name like MyGiftsView hides that the type is an interface. The goal is that code refers to each type by its declared name, with no behaviour change, so it stays searchable and honest about what it uses.

The gifts fragment imports MambaUiUtils as KeyboardUtils, Scopes as ScopeProvider, and IMyGiftsView as MyGiftsView. Each alias is used: in the class's implemented interface, in the injected scopes field, and in the attachToList call. That call has nothing to do with the keyboard, so the KeyboardUtils alias is misleading even at that one use. Other fragments have the same habit, sometimes worse. The account screen brings MambaUiUtils in under two aliases and Logger under its real name plus a TagLogger alias. That is where the confusion comes from.

I'll drop every alias and use the real names at each reference. The alternative is to keep aliases but make them consistent across files. That still leaves the declared name unsearchable and adds a convention to maintain. Plain imports are simpler and cost nothing, because none of these aliases appears to exist to avoid a name clash. Before removing each one I need to check that no other import in the same file already uses the simple name. For the gifts fragment I also need to check that no class named MyGiftsView sits in its package where the real name would now resolve unexpectedly. Injection should be unaffected: a Kotlin alias is compile-time only, so the field type stays Scopes either way.

The same cleanup applies to the settings, account and geo-select fragments, and probably other files still carry such aliases worth a look. There is no runtime behaviour to pin down. The check is that the module compiles and the existing fragment tests or screens still behave as before.